The survey question fragments reference a question model, a navigator callback and a rating listener interface that the survey library we ship against does not define. The star-rating fragment uses a SurveyQuestion type and a SurveyCallback type, and implements RatingView.b_2. The sibling fragments point at SurveyQuestion in a different package. The fragments therefore do not build against the library. I want the star-rating fragment, like its siblings, to use the library's own question model, callback and RatingView listener. Storing, restoring and reporting answers must behave exactly as they do now.

StarRatingFragment builds itself from a serialized question in its arguments. It shows the question title, restores a stored answer by parsing it as a float into the RatingView, and stores ratings in its listener callback. A rating of one or more becomes the whole-number string, and anything below one stores null. It then tells the navigator, but only when one is set. The problem is that every type it leans on is wrong for the library. SurveyQuestion and SurveyCallback are imported from packages that do not match what the rest of the survey UI uses, and the listener is named RatingView.b_2 when RatingView exposes b. The question type is not even consistent across fragments: this one imports it from app.sdk.survey.models, while NpsQuestionFragment and McqQuestionFragment import it from app.survey.plugin.model.

The library's real types are com.instabug.survey.models.b for the question and com.instabug.survey.ui.j.c for the navigator. Their members have terse, unclear names. On the question, e() returns the title, a() returns the answer, and a(String) sets it. On the navigator, b(question) is the rating callback. The other fragments move to the same types: NPS reports through d, text through c and multiple choice through a. I could add adapter classes keeping the friendly names, but that adds a layer to every fragment for no behavioural gain. Binding directly keeps all fragments consistent.

Clearing the answer needs care. A bare a(null) is probably ambiguous because a is overloaded on the model, so I cast it as (String) null to reach the setter. I keep the logic as it is: the rating >= 1 threshold, the (int) truncation, the null or empty guard before Float.valueOf, and the optional navigator check. The RatingView callback method a(RatingView, float, boolean) keeps its signature. BaseQuestionFragment's question and navigator fields probably need to be typed to the new classes as well, and that still needs a look.

A test should pin down four behaviours. A rating of 3.7 stores "3". A rating of 0.5 stores null rather than "0". navigator.b receives the question when a navigator is set, and nothing is thrown when it is absent. Restoring "4" sets the view to 4.0, while a null or empty answer leaves the view at its default.